The video view is hard to read and review because it is full of bare numbers: measure-spec modes, key codes, a raw "audio" string for the audio service, and player state values like -1, 3 and 4. Readers must decode each one, and some of it is explained only in comments that can drift from the code. I want the same behaviour, with every one of these values written by its Android or class-level name, so that measuring, key handling, error handling and audio-focus release read plainly and are safer to change later.

Today onMeasure compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE, with a comment saying these are EXACTLY and AT_MOST. onKeyDown tests keyCode against 4, 24, 25, 164, 82, 5, 6, then 79, 85, 126, 86 and 127. Both audio-focus release paths fetch the AudioManager with getSystemService("audio"). The state machine writes -1, 3 and 4 into currentState and targetState, and isInPlaybackState compares against -1, 0 and 1. The logic is correct, but the meaning lives in comments or in the reader's memory of Android's tables.

The fix is to swap each literal for the constant it already equals: MeasureSpec.EXACTLY and MeasureSpec.AT_MOST; Context.AUDIO_SERVICE; KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE; and the class's own STATE_ERROR, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. The class already assigns targetState = STATE_PAUSED in pause(), so its state constants are probably declared already. Still, I need to confirm that STATE_ERROR is -1, STATE_PREPARING is 1, STATE_PLAYING is 3 and STATE_PAUSED is 4. If any of them differs, this stops being a pure rename. The comment that maps 1073741824 and MIN_VALUE to their names becomes useless and goes. The 79/85 comment is reworded to name headset-hook and play/pause without the numbers.

I could have kept the literals and added more comments, or added private constants of my own. Both fall short. Comments are what already exist and they can go stale. Private copies would duplicate framework values, and the framework constants are the real source of truth. Static imports would shorten the key-code line, but qualifying with KeyEvent and MeasureSpec keeps it clear where each value comes from.

I leave the literal 0 for idle alone: currentState = 0 and targetState = 0 on release, and the != 0 check in isInPlaybackState. I am not sure a matching idle constant exists, so that can be a follow-up. The comment in isInPlaybackState still lists -1, 0 and 1 by number. It stays accurate, but it is a candidate to reword later. The error path in the catch blocks still passes 1 and 0 to errorListener.onError, which I am not touching here. Context.AUDIO_SERVICE needs android.content.Context imported. The class holds a context field, so the import is probably there already, but I'll check it compiles. The constant values themselves are fixed by the platform, so behaviour does not change.

No other file needs changes, since every new reference points at an existing framework or class constant. The one thing I must do before calling this done is confirm the state constants' values.

A test should pin down that nothing moved. For onMeasure, I would feed a 1920x1080 video into an exact 1000x1000 spec and expect 1000x562, as the existing comment works out. I would also cover an exact width with an AT_MOST height, checking that the scaled height is kept only if it fits. Key tests should check that back and volume keys fall through, that the media play key starts a paused player, and that play/pause toggles. A state test should check that pause() moves a playing player to STATE_PAUSED and that an open failure sets both states to STATE_ERROR and calls the error listener.